The rate-the-app offer, the page screen that shows web content, and the home-screen widgets (2x1 summary, 4x1 forecast, clock, message) plus their shared configure screen cannot reach the views they need. The central table of view ids stops at the older entries and has nothing for these screens. The vote buttons, the "show next time" checkbox, the configure form fields and spinners, and the widget text and icon slots should all resolve to the ids their layouts declare. Then these screens work, and tests can click through them and check what they show.

The id table today is a list of public static final ints. The entries near the end, such as premium_view2, hold plain numeric literals. Code that goes through this table can only reach views that already have an entry. Nothing in it covers the vote screen, the web view page, the widget configure screen or the widget layouts. VoteActivity, WebViewDisplayActivity, the configure activity and the update code that fills RemoteViews probably look their views up through this class, and each of those needs an entry with the exact name it asks for.

I will not copy in more numeric literals. Instead, each new entry takes its value from R.id with the same name. A literal only holds while the resource build hands out the same number, and adding layouts like these can shift the numbering. A reference to R.id always agrees with whatever id the layout was given. The older literal entries stay as they are.

The names have to match the layouts exactly, not a neat pattern. The forecast widget gets six time slots, four value slots and five icon slots, because that is what the layout lays out as I mean to reference it. Padding the sets to the same length would point at ids that do not exist, and the build would fail. The clock widget gets separate ids for its pressure and high-temperature rows as well as their values, so the update code can hide a whole row. Low gets only a value id. The layouts still need a look to confirm that every referenced id is declared there, such as summary_precipitation, forecast_subtitle and clock_am_pm.

configureArea needs one decision. It is on the message widget, and it also sits in the summary, forecast and clock layouts as the tap target that opens configuration. It is a single id, so it gets a single entry, placed under the message widget with a note that the three other layouts use it too. messageText and titleText belong to the message widget only. I will group the entries by screen, each under a short comment, so the next person can find the block for a given layout.

The layout table needs matching entries for the same screens: vote, web_view_display, display_image, widget_prediction_configure, widget_summary, widget_forecast, widget_clock, widget_message and widget_empty. The activities and the widget providers probably pick their content views through that table. Adding only the ids would leave them with nothing to inflate.

The tests should drive real screens, not check constants. For the rate-app offer, a test builds the vote activity and presses voteYesButton, voteNoButton and voteRememberButton. It checks that the screen finishes, that the yes answer starts a market intent for the package, and that the offer policy turns off or comes back as it should. For the widgets, a test creates a summary widget and opens its configure screen. It clears wpredconf_current_location, types a town into wpredconf_city, and presses wpredconf_save while it is enabled. It picks the first geocoder address from the dialog, then expects RESULT_OK and stored widget data for the town. These tests only pass when the ids resolve to views that really exist in the inflated layouts.